When the ML Kit barcode detector fails on any scan pass, the scan's promise is never settled. This happens, for example, when the detector's module is not yet on the device. The JavaScript caller then waits forever with no result and no error. A detector failure should reject the promise with the underlying error, so every scan call ends one way or the other.

Right now TaskManager creates a BarcodeScanner and runs scanner.process on the original bitmap. It chains retries, apparently rotated or transformed passes, inside nested OnSuccessListener callbacks. Each level resolves with results or moves on to the next pass. The innermost level rejects with "can't get results". But no level registers a failure listener. If any Task from process completes exceptionally, nothing on the chain answers the promise and the caller hangs. That is the cause.

I'll build one OnFailureListener that calls promise.reject(e) and attach it to every process task, at each nesting level. One shared listener is simpler than four copies. It is also enough, because only one pass is ever in flight at a time: a later pass starts only from an earlier pass's success. So at most one settle call happens per scan. The existing success paths and the "can't get results" rejection stay as they are.

For the test, I'll shadow BarcodeScanner.process to return Tasks.forException with a known message. Then I'll assert that the scan rejects with that message, here "reject detector unavailable". This checks that the first pass's failure reaches the caller instead of hanging.